The player test only ever drags the seek bar all the way to its end, so it never checks that a drag to a point partway along the bar lands where the finger let go. It also never checks that the replay then shows only what was drawn up to that time. A seek into the middle of a capture could fall in the wrong place, or draw too much or too little, and the test would still pass. The test should drag to a mid-capture time, confirm both the bar position and the drawn content, and then go on to the end as before.

Today the test has one touch helper, dragToEnd. It works out where the thumb sits from the bar's padding, width and current progress over max, and sends a down there. It then sends a move and an up at the bar's width minus one. That covers only the far-right case, where any clamping in the bar hides errors in the x-to-progress mapping. I want a drag to an arbitrary time, 5.5 s, checked twice: the bar's progress has to land near 5500, and the replay has to draw exactly what the capture holds up to then.

The natural split is a small function that turns a time in milliseconds into an x on the track, using the same padding and width arithmetic that dragToEnd already uses for the thumb. Next to it goes a drag helper that takes a target x. The down event uses that function at the current progress, so the touch starts on the thumb. The move and up go to the given x. Going to the end then becomes a drag to the width minus one, so the existing end-of-bar check runs unchanged.

The assertion needs some slack. The mapping from pixels to progress rounds, and the drag may go through thumb offsets, so I accept any progress within 200 ms of 5500 and put the actual value and the max in the failure message. The class comment says strokes land three seconds apart, so "the strokes and frames of the first four seconds" should add up to four shapes. I wait for that count with waitForShapes and a 2000 ms timeout rather than asserting at once, since the redraw after a seek is probably asynchronous. The first check in the test already expects 2 shapes at its point, so 4 at 5.5 s follows the same counting.

The risk is the bar's width. Under Robolectric's default graphics the text views around the bar probably measure to nothing, or to odd widths, so the bar's real width and padding may not match a device. A mid-track position then means little. Running the class with native graphics mode makes text measure as it is drawn, so the controls take their real widths and the computed x lines up with the real track. That needs the GraphicsMode import and the annotation on the class, with a short comment saying why. I prefer this to hard-coding a width or mocking the layout, because the test should exercise the real layout.

What the test should pin down, in order: it plays for a moment and the voice is playing. Then a drag to 5.5 s lands the bar near 5500 and leaves four shapes drawn. Then the drag to the end moves the voice by about as far as the bar moved, within the existing 500 ms tolerance. From and heard are read after the mid seek, so the end-drag comparison measures only the final move.